The purchase progress view and its base class still pull colours, dimensions and strings through the separate app.resources2 wrapper classes (Colors, Dimens, Strings) instead of the app's generated resource class. That wrapper layer is an extra indirection that has to be kept in step with the real resources, and it makes these views depend on a module they do not need. The wanted result is that the progress views reference their resources directly from the app's own R, with no change to how the prize marker, labels or text look or are formatted.

Right now PurchaseProgressView takes every resource id from the app.resources2 classes. The prize marker paint gets its text size from Dimens.prizeMarkerTextSize during init. Its colour comes from Colors.prizeMarkerColor when the current marker is drawn, and from Colors.prizeValueColor before the start and end values are drawn. All three formatPriceWithDecimals calls pass Strings.currency: the current amount rounds DOWN, and the end and start labels use the gateway's own rounding mode. BaseProgressView does the same thing with Colors.TEXT_COLOR for prizeTextPaint. The drawing logic is fine. The problem is only where the ids come from.

Views inside the app should depend on the app's generated resource class. They should not depend on a wrapper that re-exports ids. The resources these names point to probably already exist under the same names in ee.quavodex's resources, so each reference can map one to one: Colors.x becomes R.color.x, Dimens.x becomes R.dimen.x, and Strings.currency becomes R.string.currency. I still need to check that every name, including the upper-case TEXT_COLOR, is actually declared in the app's resource files and not only inside the wrapper module. If one is missing, the build fails at compile time rather than at runtime, which is the failure I'd rather have.

One alternative is to keep the wrapper classes and just make them alias R. That keeps the indirection I am trying to get rid of, and two names for the same id go on drifting apart. Another is to look resources up by name at runtime with getIdentifier. That is slower, loses compile-time checking, and has no advantage here. Importing ee.quavodex.R and using the typed ids directly is the simplest choice and is checked by the compiler.

Behaviour has to stay the same. The edit-mode guard and the null check on numberUtilGateway stay as they are. So do the lazy one-time formatting of prizeValueStartText, the alignment flip at progress 0.15, and the PRIZE_VALUE_TEXT_MIN_LIMIT threshold. The only possible change is a resource value being different between the wrapper's source and the app's R. For example, if currency or prizeMarkerTextSize were overridden somewhere with a different value, the rendered text or size would shift. I'll compare the values, not just the names. The base class's prizeTextPaint colour has the same risk. The comment there says the text paint's settings are copied to another paint, so a colour change would spread to that paint too.

Other files that still import app.resources2 need the same migration. I'll search the project for the remaining uses. Once nothing references the wrapper classes, they and the module dependency can go in a follow-up. Removing them now would break anything I've missed. Build files that declare the resources2 dependency for this module probably need adjusting once it is unused.

For tests, a render or screenshot test of PurchaseProgressView with a stub gateway should pin down three things: the marker text size, the two paint colours at their draw points, and the currency-formatted start, current and end labels. The labels should come out identical to before, including the DOWN rounding for the current amount. A simple check that inflates the view in edit mode without a gateway confirms that init still resolves the dimension id and draws no price text.